The session tests' subject-picking helper taps several rows of the subject list immediately one after another. The list accepts only one tap per second by the wall clock, so later ticks are dropped and multi-subject selections in registration tests come out wrong. The helper should pick rows the way a real user would, so that every requested row ends up ticked.

Right now pickSubjects clicks the control, waits until the dialog's lv_choose adapter reports 7 items and enough children are laid out, then clicks each requested row back to back and presses tv_ok. The list ignores a tap that comes less than a second after the previous one, measured by the wall clock. Because of that, only the first row of a multi-row pick registers. The registration test picks rows 0 and 2 and expects both subjects, "牙体牙髓,口腔正畸", so it needs the second tap to register.

The guard uses the real clock, so advancing Robolectric's scheduler probably doesn't help. Given that, I'll wait out the real time: I'll add a small pause helper that calls Thread.sleep and turns an InterruptedException into an AssertionError, and call it with 1001 ms before every tap except the first. A single-row pick gets no delay. The OK press stays immediate. The doc comment should say the dialog is now driven as a user would drive it. A test should confirm that both ticked subjects show up in tv_project and that the account stores subject "1,3".